The message-mapping function in the chat screen no longer builds against the current message fragment view model. It reaches the signed-in user through the view model's user session and casts that value to a String, and it passes the chat type on as if it could never be missing. Both assumptions appear to be out of date with the view model. I want it compiling again, with incoming, outgoing and system messages still mapped to the same view items as before.

Right now `mapMessageItem` reads the user id as `m.userSession.currentUserId.value as String`. It then treats a message as the user's own only when `item.sender.id` equals that id exactly. It branches on the subtype: image, attachment, template, system, and plain text as the fallback. For outgoing messages it hands `m.chatType` straight to the view item constructors. The view model probably now exposes the current user id on itself, already typed, and holds `chatType` as nullable. Those two changes would break this function in two places, and the other chat files are getting similar build fixes alongside it.

For the id, I'll read `m.currentUserId.value` directly and drop the cast. That is simpler than keeping a path through a session object the view model may no longer expose. For the chat type, the outgoing constructors still need a non-null value. I could fall back to a default type, but that would quietly mislabel messages. Asserting with `!!` keeps the current expectation that a chat type is set before the user's own messages are shown. The catch is that any outgoing message mapped before `chatType` is set will now throw. Incoming and system messages never touch `chatType`, so they are unaffected. The leading comment about throwing when the id is unset or not a String will need a second look, since there is no cast any more.

A test should cover these cases. With a known user id and a set chat type, each subtype from that sender maps to its outgoing item and carries that id and type. Other senders map to the incoming items. System messages are always incoming. An incoming message still maps when `chatType` is null.